On the search screen, call log lookups from quick successive searches can finish in any order. A stale lookup then shows results for an old term. For example, typing a name and then clearing the box still fills the call list. Only results for the current search term should appear.

searchCallLogs hands the keyword to the adapter and starts a CallLogQueryTask on the shared thread pool. Each task runs CallLogHelper.getGroupedCallLogs on its string and calls showCallLogs unconditionally in onPostExecute. Tasks can overlap and finish out of order, so whichever finishes last wins, even if its term is no longer what's in the box. Cancelling the previous task would need a stored reference and still races with onPostExecute already queued. It's simpler for each task to remember the query it ran, which I capture in doInBackground from strings[0]. In onPostExecute I drop the result unless TextUtils.equals(query, keyword). TextUtils.equals copes with a null keyword.

The method's doc comment should say stale tasks show nothing. A test should run the query immediately by overriding the AsyncTask executor, search "Ann" and then "". After settling, it should assert the call list is empty.